In the self-service take-number page, the phone input's focus requester is held in a local named `focusRequester2`. The name doesn't say which field it belongs to. That makes the focus handling in the key-input and submit logic hard to follow next to the customer-count requester. The local should be renamed to show that it drives the phone field, with no change in behaviour.

The page takes two requesters from `viewModel.viewUiState`: `countFocusRequester` and `phoneFocusRequester`. It binds them to locals named `focusRequester` and `focusRequester2`. The second one is passed to the phone input. It is also asked for focus in two places: when typed characters are routed to the phone field, and when submit rejects a non-empty number that fails `RegexUtils.isMobileSimple`. Nothing in the numbered name ties it to the phone field, so a reader has to trace back to the `remember` block. The same numbered-name habit shows up in the web pages with their panels and in the settings view models, and those are being renamed too.

I'll rename the local to `phoneFocusRequester`, matching the UI-state property it wraps, and update every reference. It's a pure rename inside this composable, so there are no behaviour edge cases. The compiler will catch any missed reference. I could also rename `focusRequester` to something count-specific for symmetry, but I'm leaving it as is to keep this change minimal. A manual check that the phone field still gets focus on digit input and on a bad number is enough.